The self-help exercise activities restrict the sliding menu's touch behaviour with a bare number, 0, passed to setTouchModeAbove. Readers cannot tell what that means. The intent, that the drawer only responds near the screen edge, should read clearly in the code. Other small readability lint in these activities should be tidied too.

In CalmBreathingActivity, as in the other self-help activities, onCreate calls getSlidingMenu().setTouchModeAbove(0). The 0 is the SlidingMenu library's value for margin touch mode, where the drawer only opens from the edge. Nothing at the call site says so; only two siblings carry a comment explaining it. The library already exposes SlidingMenu.TOUCHMODE_MARGIN. I will import the SlidingMenu class and pass that constant. The value stays the same, so behaviour should not change. I won't add a local constant or helper in the base activity, because the library constant is the canonical name. Every activity making this call needs the same edit plus the import.

While I'm in the file, the (View) cast on findViewById for innerCircle is redundant, since the result is already a View, so I'll drop it. There is nothing new to test. A quick manual check that edge-swiping still opens the menu and that mid-screen swipes don't is enough.